After a rotation or any other recreation of the "more" activity, the query results screen loses its query type. The restored screen should come back showing the same kind of results as before. Also, a pull-to-refresh made while a query is still running should not change the page.

Today QueryResultsFragment gets its type only through the constructor that takes an int, and stores it in a field. When the FragmentManager recreates the fragment, it uses a no-argument constructor, and the class has none. So recreation either fails or, with a fallback, comes back with the default type. The usual fix is to put the type into the arguments Bundle inside the int constructor. I then add an empty public constructor and read "type" back from getArguments() in onCreate. Arguments survive recreation, and saved instance state would not cover the first creation. The guard on getArguments() being null keeps onCreate working for an instance made without arguments.

I also make queryTask package-visible. That lets the refresh listener check whether the task is RUNNING before it changes page, and lets tests call get() on it. Tests should recreate the activity and assert that the restored fragment's type is 1. They should also check that a pull-up during a running query leaves page at 1.